Three rough edges in the driver side of the app need fixing. The ride-code lookup for the taxi meter is only reachable from a button on the login screen, although it belongs to a signed-in driver and should be reached from the driver's home menu instead. A driver who logs out while online stays online on the server. Vehicle models are fetched in several screens, each filling the shared list its own way. Logging out should take an online driver offline first. The models should load once, early enough for sign-up and the home screen.

Today HomeActivity's onCreate calls getVehicleModels, which clears Configs.vehicle_models_arrayList and refills it from WebServices.getTaxiModels, because InfoFragment.askForDiscount looks up the driver's vehicle there. RegisterDriverActivity fetches the same models only when the list is empty, appending to the list and to its spinner. UpdateDriverProfile clears and refills the list while building its own spinner. That makes three writers of one shared list, with the contents depending on which screen ran last. The ride-code screen, MeterLoginActivity, opens from btnTaxiMeter on LoginActivity. logOut only clears the saved credentials and the "type" flag before starting LoginActivity. It never tells the server the driver has stopped, so an online driver who logs out keeps showing as available.

For the models, I want a single loader that runs when LoginActivity opens, next to the app settings. Sign-up reads the models and opens from that screen, and the home screen is reached through it after a log-in. HomeActivity and RegisterDriverActivity then stop fetching, and UpdateDriverProfile stops touching the shared list. It keeps its local spinner names and the model_position lookup. The load is asynchronous, so RegisterDriverActivity's spinner can be built before the list arrives. I still need to check how it fills vehicle_models from Configs and whether it copes with an empty list. I also need to check whether any path reaches HomeActivity without passing through LoginActivity, since askForDiscount relies on the list being filled.

The ride-code button is better as an entry in HomeActivity's options menu, next to history and navigation. The lookup is for a driver already signed in on this phone, and the login screen gets simpler without the button. That means a new menu id in the home menu resource, a branch in onOptionsItemSelected that calls openScreen with MeterLoginActivity, and removing btnTaxiMeter from the login layout along with its click handling.

For logging out, setDriverMode already does the going-offline work. It checks connectivity, makes the request, shows the online or offline toast, and invalidates the menu. I'd rather reuse it than write a second offline request inside logOut. So it gets a second flag, thenLogOut, and after a successful switch it calls logOut. logOut first checks isDriverOnline and, if true, calls setDriverMode(false, true) and returns. The menu's "Go offline" passes false. I have to make sure the success branch clears isdonline before it calls logOut again, or the recursion loops. The comment on setDriverMode says going offline only clears isdonline, which driver.LocationUpdaterService checks before every report, so that should hold, but I'll confirm the order.

There are edge cases. With no connection, or when the request fails, setDriverMode returns early or ends in its catch. The driver then stays signed in and sees a toast rather than being logged out silently while still online on the server. A driver who is already offline logs out at once, as before. Other callers of setDriverMode need the new argument, which I'll look for.

Tests should pin down three things. The ride-code test opens MeterLoginActivity from the home menu instead of the login button, and still refuses an unknown code with "No ride with this code". Logging out while online first sends the offline request and only then lands on LoginActivity with the credentials cleared. And the vehicle models are available after LoginActivity opens, without HomeActivity fetching them itself.